The control and temperature screens silently cap the reported extruder count at the fixed TOOLS limit, and per-tool setters ignore any tool index outside that range. A printer with more extruders than the limit therefore shows fewer tools, and its extra heads never get max or target temperatures applied. The screens should use the extruder count the printer reports, as is, and apply per-tool updates for every reported tool.

Today `setExtruderCounts` clamps the incoming count to between 0 and TOOLS before storing it in `mExtrudersCount`. `setToolsEnabled` in the temperature fragment does the same for `mToolsCount`. `setMaxPrinterHead`, `setTargetPrinterHead` and `incrementExtTemperature` each wrap their work in a check that the tool is at least 0 and below TOOLS. Any index outside that range falls through without a word. So the real count never reaches the views, and updates for higher tools are dropped with no sign that anything went wrong.

I want the stored counts to be exactly what the printer reports and the per-tool methods to act on the index they are given. I could raise TOOLS instead, but that only moves the ceiling. The hard cap is the thing hiding the printer's real shape, so I drop the clamp and the guards in both fragments. `setTargetPrinterHead` keeps its null check on `mSbTools[tool]`, since a slider may legitimately not exist, and keeps calling `refreshLabels` afterwards.

The catch is that `mMaxHeads`, `mTargetHeads` and `mSbTools` are indexed directly, so they must hold an entry for every reported tool. I still need to confirm how those arrays and the tool views are sized and created. If they stay fixed at TOOLS, an out-of-range tool will now throw instead of being skipped. A test should report more extruders than TOOLS and check that every head shows up and accepts max, target and increment updates without an exception. It should also cover a count of zero.